Tapping the WeChat button on the sign-in screen does nothing: the user stays on the sign-in page and only a hand-fed "authorised" callback ever gets them further. When WeChat is installed on the device, a tap should sign in that device's WeChat user. If that WeChat account has no phone bound yet, the user should go to the bind-phone flow first. A wrong verification code there should show "验证码错误" and leave them signed out. Once the account is bound, later taps should sign straight in. This makes WeChat a working sign-in option.

Today a tap on other_login_wechat leaves SignInFragment on screen, and the test has to accept that. The only way it reaches BindPhoneNumberFragment is by calling signIn.onComplete(SHARE_MEDIA.WEIXIN, 0, …) with a made-up uid, name and iconurl. So the third-party branch after authorisation works, but nothing connects the button to it. Alipay behaves differently: its tap sets type to 2 and runs a real auth request, which simply gets no answer in the test. The gap is in how the WeChat tap starts authorisation and delivers its result. The likely key is whether WeChat is present on the device, identified by SHARE_MEDIA.WEIXIN.appPackage.

I want the tap to do the whole job itself. When WeChat's package is installed, the tap should authorise the device's WeChat user and feed the result into the same completion path. That reuses the existing bind-or-sign-in logic instead of adding a second route. I won't keep calling onComplete from the test. That would only prove the callback works and would hide exactly the wiring that is broken. On the test side, the host's part is having WeChat installed, so I install a PackageInfo with that package name through shadowOf(main.packageManager) before tapping. How the device's WeChat identity is produced, and what happens when WeChat is missing, still needs a look in the sign-in code. Showing the user a message instead of failing silently is probably right.

Several cases need pinning down. The first tap for an unbound WeChat user must route to phone binding, not sign in. On the code-check screen, a wrong fourth digit must raise the toast "验证码错误" and leave Account.isLogin() false. Re-entering the right digit must then bind and sign in, landing on EmptyHomeFragment with phone 13800000007. After Account.signout(), a second tap from the sign-in screen must recognise the same device's WeChat user as bound and sign straight in, skipping binding. For that to work, the binding has to be stored on the server side against that WeChat identity, and the code check has to actually reject a mismatched code. Both probably need changes outside this test.

The test should cover the full round trip: the installed package, the real tap, the rejected code, the accepted code with the resulting phone, then sign-out and a direct re-sign-in that ends on EmptyHomeFragment with the same phone.